Our DNS wrapper classes still use an older client/message/result API, even though the record types already come from MiniDNS under org.minidns. The two do not line up, so the code cannot be built against a single, current MiniDNS dependency. I want the wrapper, its response type and the TCP fallback data source moved fully onto MiniDNS's org.minidns API. Our own DnsClient class name and its query behaviour should stay the same: UDP or TCP chosen per call, and a per-call port. Callers of sendQuestion will pass MiniDNS's question type.

Right now DnsClient keeps two QueryClient instances, both built as DefaultQueryClient. A timeout is applied to the data source only when it is greater than zero. The TCP client also gets a special data source that retries when the first reply is truncated or fails. query builds a DnsQuestion and hands it to sendQuestion, which logs it and sends it through the TCP or UDP client to the last resolved address and the given port. The QueryResult comes back wrapped in a DnsResponse with no verified answers. The trouble is that Data and Record already come from org.minidns while client, message and result come from the old packages. The fix is to switch everything to org.minidns.

The mapping is mostly direct: QueryClient becomes AbstractDnsClient, DnsQuestion becomes Question, and QueryResult becomes DnsQueryResult. For the concrete client, MiniDNS's class is also called DnsClient, which clashes with our own class. I could rename ours, but that would break every caller. Instead I keep the field type as AbstractDnsClient and write org.minidns.DnsClient fully qualified at the two creation sites. getDataSource().setTimeout keeps the same shape, so the timeout logic stays as it is.

Other code has to move too. DnsResponse switches to DnsMessage, RESPONSE_CODE and answerSection. NullResultException now takes the query message from question.asQueryMessage() instead of the name string. The fallback resolver extends NetworkDataSource and calls queryTcp and queryUdp. Its fine-level log line should say it is falling back to UDP. Other callers of sendQuestion probably still need a look. MiniDNS has a shared cache, so a test that repeats a question could be answered without touching the network; each test case should use its own name. Tests should run a local responder that answers differently over UDP and TCP, so the transport choice is visible. They should check the answer count on a successful reply, and that an NXDOMAIN reply makes isSuccessful false.